The frame-rendering code is cluttered with single-use temporaries, such as a `frameEnd` flag in `LayeredFrameSource.renderFrame` that only ever carries a constant. The goal is to tidy this and similar spots across the rendering pipeline without any change in behavior, so the return values are easier to read and review.

In `renderFrame`, `frameEnd` starts as false and is never modified inside the loop. When a layer takes the frame, it is advanced, becomes `activeLayer`, `onFrameChanged` runs, and the method returns `frameEnd`, which is always false at that point. After the loop, any leftover active layer is handled, the flag is set to true, and it is returned right away. So the variable only holds a constant. Returning false and true directly states the contract plainly: false means a frame was produced, true means the layers are used up.

I'll apply the same cleanup elsewhere: the `completed` flags in `VideoFrameProcessor.advance` and `FrameComposer.advance`, the temporaries in `BitmapRecorder`, `CrossFadeFilter` and `SequenceVideoFrameDecoder`, and a generic `Comparator<ExtractedFrame>` in place of the raw one with casts. None of this should change behavior. A test should check that `renderFrame` returns false when a layer covers `frameTime`, and true once every layer has passed.